The Meets jobs tests no longer match the app. The chat list now shows its rows with the VOIP variant of the profile chat list item view, so the test that finds Arjun's row and taps it to start a call comes up empty. Selecting the Meets tab also does not reliably land the pager on the Meets page before the test looks up the fragment. The "Start a Meet" tap in the upgrade flow also needs a fresh look. The tests should once again exercise the call logs, online members and upgrade-to-call paths against the current UI.

Right now the Meets test selects the tab at index 1 in the home `TabLayout`, checks that its text is "Meets", waits with `Host.settle(2000)`, and then expects exactly one `MeetsFragment` among the container's child fragments. The pager scrolls to its page as it draws. Under Robolectric nothing draws unless I make it draw, so the page change may never finish and the fragment lookup can fail or hit the wrong page. Settling time by itself probably does not push frames through.

So after `tab.select()` I will take the activity's decor view and draw it onto a bitmap-backed `Canvas` sized to the root. I do this twenty times, and before each draw I idle the main looper for 50 ms with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))`. That lets the scroller step and layout run the way a real frame loop would. Then the existing `Host.settle(2000)` stays in place. I could instead call the pager's `setCurrentItem` without smooth scroll, but that skips the path a user takes, and the test should prove the tab tap itself gets there. I need imports for `Looper` and `java.time.Duration`. I also need to check that `Canvas` and `Bitmap` are already imported. Twenty frames is a guess, so I should confirm the scroll finishes within them.

In the chat-list test, the row lookup now uses `ProfileChatListVOIPItemView` from the `v2` package in place of the old item view, because that is what the list now inflates. I still tap `row.binding.root` and check the next started activity, so I must confirm the new view exposes a `binding` whose root is the thing to tap.

In the upgrade flow I tap `btnStartAMeet`. The current lookup takes any `View` with that id that is shown. I plan to search for a `Button` with that id and drop the `isShown` check. I need to confirm that the id is a `Button` in the layout and that only one such view exists under `list`, or that the first one is the right one. Either way, the assertion stays: the tap must launch `PaymentPlansActivity`, just like the "upgrade to call" button does.